When the video file can be read, the subtitle search only looks up subtitles by the file's hash, and the name the user typed is ignored. If the server doesn't know that hash, nothing is found. Searches should also match the typed name, so users see results either way.

Right now getSearchCriteria builds a single criteria map with sublanguageid and then branches. If computeHash gives a hash, the map gets moviehash and moviebytesize. Only when there is no hash does it use query, with an empty string for a null query. So a readable but unrecognised video returns no results, even though the user typed a usable name. A separate name-based criteria set probably already exists as getFallbackCriteria. I could keep hash-only and run the name search as a second request when the first comes back empty. But the server accepts several criteria in one call and answers them in one list, so sending both at once is simpler and needs one round trip.

My plan is to build the name criteria first. If there is no hash, return that alone. Otherwise return the hash map followed by the first element of the name criteria. I still need to confirm that getFallbackCriteria puts the language ids and the query into that first element.

A test should pin down three cases. With hash plus name in English, the video's own subtitles come first, then the ones matching the typed name, and unreadable formats are dropped. An unknown video is found by name only, in the chosen language. PlayerSteps.video should seed its bytes from name.hashCode(). The name's length would give two equal-length names the same bytes and therefore the same hash.